On the education photo list screen, pulling to refresh with no network leaves the refresh indicator spinning forever. A request that fails just closes the loading dialog and tells the user nothing. A page that comes back empty never turns off pull-up loading. The list should always settle and give clear feedback.

getPhotoList returns early when MNetWorkUtil.isNetworkConnected is false. It shows a toast but never calls refreshLayout.completed, and the comment even notes that the indicator isn't completed there. A pull-to-refresh started offline therefore never stops. I'll call refreshLayout.completed(1) before returning and update the comment. I'm reusing the value 1 as the argument. Which state 1 means in completed still needs a check so I know it isn't the success state. In failure(), only mLoadingDialog.dismiss() runs today, so I'll also toast network_unavaliable to match the offline path.

setCanPullUp is currently called only inside the non-empty branch. If a page comes back null or empty, pull-up stays enabled from the previous page, and the user can keep pulling and triggering more loads. I'll move the call before the empty check and pass list != null && list.size() >= mPageSize, which turns pull-up off for an empty or short page. Tests should cover four cases: refresh offline stops the indicator, an empty page disables pull-up, a full page keeps it enabled, and a failed request shows the toast.